When a favorite in the media library is a Cloud189 share whose episodes are .cas stubs, the first episode I pick plays, but pressing "next" in the player does not bring up the next episode of the share. Separately, leaving a personal-cloud favorite with back while its listing is still loading raises an error instead of quietly going back. Both are everyday TV-remote actions. I want next-episode to work for shared .cas episodes just as it does for the account's own files, and backing out mid-load to leave with no error.

In PlayerActivity, any title that `isCasFile` treats as a stub goes to `Cloud189PlaybackBridge.fetchDownloadUrl` with `accountId`, `fileId` and `familyId`. That only covers files in the account's own or family space. A share's .cas lives in neither, so for a share its link has to be requested together with the share id, which is how MediaDetailFragment already resolves it. That explains why the first episode, opened from the detail screen, plays and the next one, resolved inside the player, does not. I'll add a branch ahead of the generic .cas case, taken when `shareId` is non-null. It looks up the account through `Cloud189Repository`, calls `getFileDownloadUrl(account, fileId, null, shareId)`, and hands the resulting .cas URL to `Cloud189PlaybackBridge.fetchCasDownloadInfo` along with the subtitle fields, `shareId` and `shareCallback`. A missing account fails with `media_detail_account_not_found`, and a failed lookup fails with its message. I'm leaving `fetchDownloadUrl` alone rather than threading a share id through it, so personal and family playback keep their current route. The branch order matters: the share case has to be checked before the plain .cas case.

The back-while-loading error probably comes from the listing's async work finishing after the screen has gone and then touching it. I still need to pin down exactly where before fixing it.

For tests in Cloud189DetailTest, I'll copy a .cas stub into a share folder as 第3集 and 第4集 and add a share favorite with an access code. Opening the second episode button should launch the player titled 第3集.mp4.cas. A MEDIA_NEXT key press should then switch the title to 第4集.mp4.cas within 30_000 ms, and the assertion message will carry the latest toast so a failure shows why. The second test adds a personal favorite at folder "-11", swaps the main thread's uncaught-exception handler for a collector, opens the favorite without expecting episodes, presses back and idles for 2000 ms. It then restores the handler and asserts that nothing was thrown.